When a room's settings screen refreshes a locked room, the room's password is filled into the four boxes. The screen then treats the password as changed even though the user never touched it. If the user changes something unrelated, such as the free-mic switch, and confirms, the password is sent again as if it had been edited. Only real password edits should count as a change.

Today bindRoom runs again with fresh server data and on RefreshMoreSettingEvent. By then the text watchers on the password boxes are attached, so the setText calls that fill the boxes fire them, and each watcher sets lockChanged = true. bindRoom's last line disables confirm again, but lockChanged stays true. A later unrelated toggle enables confirm, and the submit then treats the lock as edited. The watcher's comment even says programmatic edits from bindRoom count as changes.

I could detach the watchers around the fills, or have each watcher check a "binding" guard. Both are more intrusive than simply resetting lockChanged to false once bindRoom has set the lock switch and password container. That reset also works whether the room is locked or not. Clearing the boxes when the user switches the lock off must still count as a change, and it does, because that path does not go through bindRoom. The fragment has the same pattern with passwordChanged and is getting the same reset. A test should refresh a locked room with a password such as "1234" and wait for the last box to fill. It should then toggle only free-mic, confirm, and assert that the update request does not carry the password as changed.